Several UI tests fire a SwipeRefreshLayout's refresh by reaching into its private listener field with reflection. Each test copies the same three lines, which hides what the test means. Tests should express "pull to refresh" in one readable step, shared across test classes.

Right now theLeaveListWithoutAUserNeitherSpinsNorCrashesOnRefresh in StaffTest looks up the declared field mListener on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. ChildrenTest does the same thing against R.id.swipeContainer. The duplication is noise, and if the field name ever changes I would have to fix it in every copy. Both test classes extend Launcher, which already has gesture-style helpers such as tapRow. So the natural home is a static helper there that takes the SwipeRefreshLayout, described as pulling the list down as a finger would.

I keep the reflection rather than using a real touch drag. Robolectric drag simulation is probably fragile, and calling the listener directly is what the tests already rely on. The helper declares throws Exception, so the callers, which already throw Exception, need no change. Inside Launcher I should fully qualify java.lang.reflect.Field so no new import is needed. Once StaffTest uses the helper, its Field import may become unused, and I still need to check that. The assertions stay as they are. The tests should still pin that no dialog is left showing in StaffTest, and that the children list is empty and not refreshing in ChildrenTest.